The test sources still carry internal work-package labels like "Job 15:" in class comments and job numbers in fixture names ("TM15-", "RM14-", "P16", "Job4 Model"). These mean nothing to a reader of the suite. Comments and test data should describe what is tested, without tracking numbers.

In this lifecycle test, the class Javadoc opens with "Job 15:" before it describes how TemplateManagement, obtained from ApiFactoryServices, creates, reads, updates and revises a template. The template name is built as "TM15-" plus System.nanoTime(). The sibling tests share the same habit: "Job 14", "Job 16" and "Job 4" in comments, and prefixes or values such as "RM14-", "RA16-", "OF16-", "P14", "P16", "Job4 Model" and an "emxRGN.Job4.Key" page. These numbers are leftovers from how the work was split up, so I drop the "Job N:" prefixes and keep each comment's real description.

For the data, the nanoTime suffix already makes the names unique, so "TM-" is enough here. Only the labels change; the test logic does not. Wherever a value is also asserted on, both places must change together. Examples are "P16" inside the expected display text "GenPart | A | P16" and the Job4 page key in StoredTemplatesTest. After the rename, the affected tests should still pass unchanged.